The check-user responses hard-code "9001" as their function ID, while the exception path already takes the logout ID from the `Functions` enum. The IDs live in two places and can drift apart. All response prefixes should come from the enum, and the wire format must stay the same.

`CheckUserReq` builds its reply strings with the literal "9001" in three places: the success return, the -99001 return, and the catch block. The catch block mixes styles, using `getFunc().getId()` for LOGOUT and the literal otherwise. `PlatformDataHandler` has the same habit: it matches "9002|" to mask the logged message and "9003|" to skip writing a response. I'll swap each literal for the enum: `Functions.CUK.getId()` here, and `Functions.CUUP.getId()` and `Functions.LOGOUT.getId()` in the handler. Then each ID is defined once, and renumbering can't leave one side stale.

First I need to confirm that CUK, CUUP and LOGOUT really return "9001", "9002" and "9003". If they don't, the clients' protocol changes. I also need to check how `getId()` turns into text when concatenated with "|". A test should check the exact reply prefixes for the success return, the -99001 return and both catch branches (LOGOUT and non-LOGOUT). It should also confirm the handler still masks CUUP messages and still suppresses LOGOUT replies.